SaveTrackFragment has fallen out of step with the code it uses. The preferred file type is now read under a different name on AppPrefs, and a MediaTrack's track name is now a property rather than a getter. Its transition setup also passes a context that may be null. The save screen should build and behave as before, preselecting the user's preferred file type and prefilling the original track name.

In onCreate the fragment builds the shared-element enter transition through TransitionInflater.from(context), where context is nullable. Using requireContext() makes the non-null expectation explicit and fails with a clear message if the fragment is detached. The file-type dropdown picks its initial item with a when over AppPrefs.fileTypePref, mapping "mp3" to 0, "m4a" to 1, "ogg" to 2 and so on. The preference is now exposed as AppPrefs.fileType2, so I only change that read and keep the mapping as it is. The name is unclear, but it is what AppPrefs exposes. originalTrackName comes from getTrackName() on the first selected track, and the new helpers already read it as it.trackName, so I use the trackName property.

The comment about the cast to MediaTrack still holds: an empty list or a first element that is not a MediaTrack still throws. A test should check that a stored "m4a" preference preselects item 1 and that the filename field is prefilled from the first track's trackName.